When the mouse leaves the invoker and moves toward an InfoTip whose content is interactive, the tip should close after a short grace period unless the pointer reaches the tip. Today the grace timer is not started at that moment, so the tip can linger or behave unpredictably. The auto-show timer can also still fire after the tip has been disposed.

Today, when the mouse leaves the invoker while myTipContentActive is set and the pointer is heading toward the tip, the exit handler creates a 2000 ms dismiss delay if myDismissTimer is null. It then just returns. The comment says that timer only starts on the next show, so nothing counts down now. If the user drifts away without entering the tip, it is never dismissed. Separately, disposeTip never stops myAutoShowTimer, so a pending show can probably fire against a tip that has just been torn down.

My fix is to restart myDismissTimer right there in the exit branch, after making sure it exists. Then entering the tip content has to cancel it. That only works if the content itself reports mouse events, so when the content is set I also add myHandler as a mouse listener on the component. I still need to check that myHandler's enter handling stops the dismiss timer for events from the content as well as from the invoker. I also need to account for disposeTip leaving the tip content's mouse listener in place, so this listener does not pile up when the content is replaced.

In disposeTip I stop myAutoShowTimer before anything else.

Tests should pin down three things. Leaving toward active content without entering it dismisses the tip after the delay. Entering the content keeps it open. No auto-show happens after dispose.